The balance loading in FiatAccountDao2 takes its map as a type with the unclear name `androidx.collection.b_2`, both in the private loadBalances and in its static bridge access$6200. Query callables that build their id-to-balances maps as the standard `androidx.collection.ArrayMap` cannot hand those maps to the DAO without mismatched types. The DAO should accept `androidx.collection.ArrayMap`. Batching, in-place filling of the lists and the empty-map early return must all behave as they do today, so callers get the same balances.

Today loadBalances takes a `b_2<String, ArrayList<BalanceEntity>>` and fills each key's list with that account id's balances. If the key set is empty, it returns at once without building a query. If `map.size() > 999`, it copies entries into a temporary inner map created with capacity 999. Each time that inner map reaches 999 entries, it recurses on it and starts a new inner map. The comment gives 2500 keys as batches of 999, 999 and 502, so the leftover batch is probably handled after the loop. access$6200 is a static bridge that forwards to the private method. The callers I am moving to `ArrayMap` reach the method through this bridge, so its signature has to match what they build.

I am changing the parameter type in both signatures and the type of the temporary inner maps, and leaving the logic alone. Widening to a plain `Map` is the option I am not taking. The batching loop walks the map by `_mapIndex`, which probably relies on index-based access that a plain `Map` lacks. It also needs the capacity constructor for the 999-sized inner maps, and `ArrayMap` provides both. The inner maps have to become `ArrayMap` as well, or the recursive loadBalances call on them would no longer type-check.

The edge cases stay as they are. An empty map still returns early. Exactly 999 keys do not take the batching path, because the check is strictly greater than 999. Lists are filled in place, so callers that share one list per id keep that identity. Other code that still builds or passes `b_2` maps into this DAO needs a look. A test should cover 0, 999, 1000 and 2500 keys, check that every list gets exactly its own balances, and check that the list objects the caller put in the map are the ones that get filled.